On the token buy screen, if a user picks an amount, sets the amount spinner back to its "please select" prompt, and then chooses a payment method, the payment section still opens with no amount. The screen should refuse that choice, show the "please select a recharge amount" toast, keep the payment section hidden, and stay open and usable.

In BuyActivity, the payment-method spinner's selection listener runs getPriceAndDetail() for any position above 0. It then makes llPayment visible and sets up autofit again. It never checks whether the amount spinner is still on its prompt entry. The toast probably comes from getPriceAndDetail() when no amount is selected, but the listener goes on and shows the payment block anyway. The fix I prefer is the smallest one: right after getPriceAndDetail(), return early when amountSpinner.selectedItemPosition is 0. That way the existing toast path still runs and only the reveal is skipped. I don't want to reset or disable the method spinner, because the user should be able to pick an amount next and carry on.

The test in TokenJobsTest pins down this sequence. Choose "10,000 SMSCT" and wait for cvPayment to show. Set the amount back to the please_select_amount prompt. Then choose "WebMoney". It waits for the please_select_recharge_amount toast and asserts that the activity is not finishing and llPayment is GONE. After that, the normal "5,000 SMSCT" flow has to keep working.